The shared menu item view contract has method names that no longer say what the presenters and binders use them for. For example, an item with zero basket quantity calls "hideAddToBasket", the quantity-restriction check toggles an "offer banner", and presenters call view methods the contract does not declare at all. This makes the menu item binding code hard to read and easy to break. I want the view contracts and all their callers to use names that describe the on-screen effect. The binding logic should show the right controls, badges, prices and images for each item state.

Today MenuItemBaseView is a flat list of methods whose names often contradict what callers mean. MenuItemPresenter2 calls hideAddToBasket when basketQuantity is 0, even though that is the case where the add button should be visible. It calls hideOfferBanner and showOfferBanner around isGroupQuantityRestrictionReached, which is really about whether adding to the basket is allowed. It calls showOmnibusPrice, hideOmnibusPrice and showOfferBanner, which the contract does not declare. DishItemBinder and DishShowcaseDelegate misuse names in the same way: openDishDetails is used to show a fallback dish image, showUnavailable is used when the dynamic aspect ratio flag is on, and hidePrice is used when there is no image.

The root cause is drift between names and behaviour. Fixing individual call sites against the old names would keep the confusion, so I am reorganising the contract itself around what is shown on screen. It gets showQuantity and hideQuantity, showAddToBasketButtons and hideAddToBasketButtons, disableAddToBasket and enableAddToBasket, and separate exclusive and plain offer badges. It gets showLowestPrice and hideLowestPrice, price-before-discount methods, and full, compact, square and dish-image variants. It also gets applyLandscapeImageRatio. The sub-interfaces get the same treatment. DishDetailsView gets showPlaceholderImage and the loyalty price banner methods, and MenuItemWithSeparatorView gets showBottomDivider and hideBottomDivider.

The callers then bind against meaning. The zero-quantity branch shows the add buttons and hides the quantity, and the non-zero branch hides the add buttons and shows the count. Blank product info hides the initial product info rather than the name. The offer text logic shows an exclusive badge when offer.isExclusive is true and a plain badge otherwise, always hiding the other one, and hides both when there is no text. A variable price hides the price and the price before discount, where before it hid the image and the strikethrough price. The surrounding data fields also move to clearer names: isOffline, quantityRestrictionState, offerText. Every class that implements these interfaces has to be updated too, and that probably includes the real Android views and any test fakes. Some inline comments in the presenter and binder still describe the old behaviour, such as the "offer banner" and "price badge hides the image" wording, and I should revise them.

Tests should pin down the quantity branch, checking 0 against a positive count. They should pin down enable versus disable on the restriction result. They should cover the three offer-text cases, making sure exactly one badge is visible or both are hidden. They should check that the lowest-price label is shown or hidden, and that the variable-price path hides both prices. They should also check the image fallback order: the Cloudinary fallback shows the dish image, and with no image at all the showcase hides the dish image while the details view shows the placeholder.